The preferences wrapper keeps its own private copies of the storage keys for the auth token, refresh token, email, owner id, default import choice and push token, even though the import screen and the push-token service define and use these same keys themselves. Nothing ties the two sets together, so if one side is renamed the other silently reads and writes a different entry, and users appear logged out or lose their token. Each of these keys should have one definition, shared by the wrapper and the screens, so they cannot drift apart.

Today the companion object of AppPreferences declares private constants for "auth_token", "refresh_token", "auth_email", "owner_id", "radioZpevnik" and "gcm_token". A comment above them admits that ImportActivity, BillingActivity and MyFirebaseInstanceIDService use the same keys. So saveAuthResponse, clearAccessToken, setEmail, setOwnerId, setGcmToken and the matching getters all touch the same SharedPreferences entries the screens touch, but only because two sets of string literals happen to agree. That match is held up by a comment alone.

The cause is plain duplication. The screens already own these names: ImportActivity has AUTH_TOKEN_KEY, REFRESH_TOKEN_KEY, AUTH_EMAIL_KEY, OWNER_ID_KEY and zpevnikKey, and MyFirebaseInstanceIDService has TOKEN_KEY. I want AppPreferences to point at those definitions and drop its private copies. Every read and write of these entries then goes through one constant, and a rename on either side reaches the other at compile time.

I could go the other way and make AppPreferences the owner, turning its constants public and pointing the screens at them. That is arguably the cleaner direction, since a preferences class should not depend on an activity and a service. But it means editing ImportActivity and MyFirebaseInstanceIDService too, and I want to keep this change to one file. Importing the two classes is the smaller step. The cost is a dependency from the preferences layer onto UI and service code, which I accept for now. SUBSCRIBED_KEY and API_URL_KEY stay where they are. I'll reword the comment above SUBSCRIBED_KEY so it only says the billing screens share that flag, because the general "keys the screens use too" note no longer describes the block.

The main risk is a silent change of stored keys. Before I swap anything I need to confirm that each screen constant has exactly the value of the literal it replaces: ImportActivity.AUTH_TOKEN_KEY must be "auth_token", REFRESH_TOKEN_KEY "refresh_token", AUTH_EMAIL_KEY "auth_email", OWNER_ID_KEY "owner_id", zpevnikKey "radioZpevnik", and MyFirebaseInstanceIDService.TOKEN_KEY "gcm_token". If any one differs, existing installs would suddenly look logged out, lose their owner id (falling back to Owner.DEFAULT_OWNER_ID), or fall back to a different import radio default. I also need to check that these members are reachable from this package, meaning companion or object members and not private. zpevnikKey has a lowercase name, so it may be a val rather than a const. That still works in a getter default but is worth noting.

Nothing else should need to change. The public surface of AppPreferences keeps the same names: accessToken, refreshToken, email, ownerId, gcmToken, importRadio and the setters. Callers are unaffected. The new imports of eu.belvilix.zpevnik.lib.ImportActivity and eu.belvilix.zpevnik.service.gcm.MyFirebaseInstanceIDService are the only structural addition. I should make sure no import cycle causes initialisation trouble. Reading a const is inlined, so that is probably fine.

A test should pin down that the wrapper and the screens agree on each entry. Write through AppPreferences, for example saveAuthResponse with both tokens, setEmail, setOwnerId and setGcmToken. Then read the raw SharedPreferences under the screens' constants and expect the same values. Also run the reverse: write raw under the screen key and read through the getter. A separate check should confirm that importRadio returns ImportActivity.zpevnikKey when nothing is stored. Finally, clearAccessToken and clearRefreshToken should leave the corresponding screen-key entries null.